In the discovery panel's full-info view, the local variables holding the left and right arrow buttons carry each other's names: the left button is called "next" and the right one "previous". The names should match the buttons so the wiring reads correctly, with no change in behaviour.

Right after showFirstPage(), the script fetches "leftBtn" from fullInfo into a variable named nextPageBtn and gives it a ButtonListener. It then fetches "rightBtn" into prevPageBtn and gives it a DiscoveryNextPageListener. The wiring itself looks right, since the right arrow gets the next-page listener. But anyone reading the names would think the left arrow advances the pages and the right one goes back. That invites a wrong "fix" that swaps the listeners.

I'll swap the names only, so the left button is prevPageBtn and the right is nextPageBtn. The item ids and listener types stay exactly as they are. I won't rename ButtonListener in this change, though what it does on the left arrow probably deserves a look later, since its name is generic. Both variables are local to this block, so nothing else refers to them. Behaviour is unchanged, so no new test is needed. An existing check that the right arrow advances the page should still pass.